The image studio's history drawer is built on the shared content drawer and then trimmed by child position. It strips the last two drawer children and two header views after the title. That breaks whenever the base drawer's layout changes, and it can drop the wrong views. The image drawer should reliably drop only the account row, its divider, the reload button and the "new" button, leaving everything else in place.

Right now ImageStudioView.buildDrawer calls super.buildDrawer() and then assumes positions. It removes the last two children of the drawer, expecting them to be the divider and the account row. In the list header it removes children 1 and 2, expecting them to be the reload and new-item controls. If the shared drawer gains or reorders views, for example something after the profile row or another header control, the wrong views are removed. Nothing reports the mistake.

I'll locate the views by their tags instead. For the drawer, I look up "drawer-profile" and remove it together with the view directly above it, since the divider sits just before the account row. For the header, I find "content-reload", take its parent, and remove that view and the one tagged "drawer-new". This still leans on the divider staying directly above the profile row, and I should check that.

A test should open the image drawer and assert three things. No "drawer-profile" or "drawer-new" view is present. The title reads 历史生成. The "image-reload" control exists.